Leaving a distribution box's screen does not release its readings page. That page signs itself up with the app's table load manager every time it sets up its views, and nothing ever takes it off again. As a result, each page the user has left stays held for good and keeps getting table load callbacks after it is gone. Once the box's screen has been left, its readings page should no longer be among the manager's table load listeners. A test should confirm this for a box of type 64.

Today DistributionBoxDataFragment calls LoadTableManager.getInstance(getActivity()).addListener(this) in the routine that fills in the voltage view and wires up electricLayout's click listener. The comment there already notes that it registers again on every call and that the class never unregisters. onDestroy only cancels the timer, when there is one, before calling super.onDestroy(). LoadTableManager is a singleton, so it probably outlives every activity. Its tableLoadListeners set therefore keeps a strong reference to each readings page, and through that page most likely to the activity that hosted it.

The fix is to pair the registration with LoadTableManager.getInstance(mAppContext).cancelListener(this) in onDestroy, after the timer is cancelled and before super.onDestroy(). I am using mAppContext rather than getActivity() because by teardown the activity may already be detached, while the manager is a singleton either way. I could instead move the add into onResume and the cancel into onPause, but the page probably wants load callbacks for as long as it exists. onDestroy is also the teardown point this class already uses for its timer. Since the listeners live in a set, calling add more than once should only add one entry, so a single cancel is probably enough. I also change the comment so it states the pairing.

The test should drive the real path. It taps the "Distribution box" row on the home screen, takes the DistributionBoxActivity that opens, and reads the fragment in R.id.fragmentContent. It then leaves the screen with the bar's back and checks that this fragment is a DistributionBoxDataFragment. Finally it reads the manager's tableLoadListeners field through reflection and checks that the set no longer contains that fragment. Checking that exact instance matters more than checking the set's size, because other listeners may legitimately be present.